Several Robolectric tests each register and log in a fresh random-phone user with their own copy of the same steps. The copies drift: some check that registration succeeded and some do not. I want one shared way to get a new logged-in user, with registration failures reported clearly, used by all these tests.

In InfoAlterActivityTest, nickSexAndAddressReachServerAndMyTab builds a "136"-prefixed random phone. It calls UserService.UserRegister, waits with Backend.await until a reply arrives, and then calls Backend.login. It never checks that the reply was "1", so a refused registration only shows up later as a confusing failure. AlterActivityTest and MyOrderListActivityTest repeat this with "137" and "139" prefixes, and only AlterActivityTest asserts the result.

I'll move this into Backend as a static helper that takes a password and returns the phone. It registers through the app's UserService, waits, throws an AssertionError naming the reply when it isn't "1", then logs in the way login() does. I'm putting it in Backend rather than a per-test base class because Backend already holds await and login, and all three tests use it. The phone prefix becomes a single "139" one. In each test file I drop the now-unused Random import, and the UserService import where nothing else uses it. MyOrderListActivityTest still uses UserService for SubmitPay, so it keeps that import. The existing tests cover the change.